The passcode screens no longer build against the reworked view models and payment callback type. The payment passcode activity still wires its navigator and payment manager in a way the view model no longer accepts. Wiring must compile and keep re-attaching both on every onCreate.

Right now PaymentPassCodeActivity, inside the apply block on the ViewModelProviders result, assigns navigator and fmPaymentManager as Kotlin properties. PaymentPassCodeViewModel is probably being reshaped alongside the other passcode classes, so it no longer exposes those two as plain assignable properties. Instead it takes them through explicit setter functions, which leaves the property assignment unable to compile. The reset screen moves the opposite way: its view model now exposes navigator, fmPaymentManager, isLoading and error as properties, and IFmSVCCallback is now created with a constructor call, so it is probably a class now rather than an interface.

I'll call setNavigator and setFmPaymentManager in the same apply block. The comment's reason still holds: the view model can outlive the activity, so both must be re-set each onCreate and must not hold on to a destroyed activity. The isPassCodeEnabled observer stays as it is. A rotation test should confirm the fresh activity is the navigator afterwards.